Several UI test classes each keep their own little helper for reading the text of a TextView: one per activity, one per view, and one per adapter row. They are named differently (text, _text), some are private, and tests reach into StartAndHomeTest just to read a list row. This duplication makes new tests awkward to write and ties unrelated test classes to each other. I want one consistent way, available to every test built on the shared test base, to read a TextView's text by id from an activity, a view, or a row at a given position in an adapter view.

Right now ViewHourlieAndFreelancerTest defines a private text(Activity, int) that casts findViewById to TextView. For list rows it calls StartAndHomeTest.text(AdapterView, position, id), a package-level static that builds the row with getAdapter().getView(position, null, list). MyAccountTest and ViewHourlieOrderTest have their own _text copies. ViewJobTest has a text(View, int). All of them do the same cast and getText().toString(). The problem is purely duplication plus an odd dependency: a test about hourlies and freelancers calls into the start-screen test for a helper.

I'll put three public static text overloads on AppTestBase: one for View, one for Activity, and one for AdapterView with a position. The Activity one goes through getWindow().getDecorView() so it can reuse the View version instead of duplicating the cast. The AdapterView one can delegate to the View version on the row that getView returns. I'll give the same name to all three rather than keeping _text, so call sites read the same everywhere. Since every test class already extends AppTestBase, in this file the calls become plain text(...) and the private helper plus the unused Activity and TextView imports can go. A subclass helper with the same signature but narrower access, like the private one here, would not compile against the public base one, so removing the local copies also matters.

One edge case is overload resolution. ListView and GridView are both Views and AdapterViews, but the two-argument text(View, int) and the three-argument text(AdapterView, int, int) differ in arity, so there is no ambiguity. Activity is not a View, so text(reviews, ...) picks the Activity overload. I also need to check that reading via the decor view finds the same views as the activity's own findViewById. For content views it should.

The other test classes change the same way: MyAccountTest, ViewHourlieOrderTest, ViewJobTest and StartAndHomeTest drop their copies and drop their now-unused imports. No new test is needed, because the existing assertions on review names, ratings and counts are what pin this behaviour. They should pass unchanged once the calls resolve to the shared helpers.